The transaction fragment uses names that mislead readers. In `showMonPicker`, the calendar that holds the selected month is called `localCalendar`, and the date-set callback's picker parameter has a generic placeholder name. Worse, the order-details dialog takes its single `ChildStatusEntity` in a parameter named `List`. That reads like a collection type and shadows `java.util.List` inside the method. I want these renamed to say what they hold, with behaviour left exactly as it is: same month parsing, same dialog contents, same title. The point is to make this fragment easier and less error-prone to maintain.

Today `showMonPicker` builds a `Calendar` from the current instant, overwrites its time with whatever `strToDate("yyyy-MM", ...)` makes of the `sechDate` text, and passes its year, month and day into `MonPickerDialog`. In the `OnDateSetListener`, that same calendar gets the chosen year and month, is formatted back into `sechDate`, and a load starts only if `Wdialog` is not showing. The calendar's name, `localCalendar`, says nothing about its role. It is the month being browsed, so `monthCalendar` fits. The callback's `paramDatePicker` becomes `view`, the usual name for that argument. It is unused, so nothing depends on it.

The bigger problem is `showNoteDialog(final ChildStatusEntity List)`. A parameter named `List` looks like a type at every use site, such as `List.getDeliveryName()`, and can be read as a static call. It also shadows any `java.util.List` import inside the method, so anyone who later adds list handling there gets confusing errors. The object is one child status entry, so `child` names it honestly. Every reference in the body changes with it: the six text setters and the `setTitle(...getCompleteTime())` call on the builder.

I'm only renaming. I'm not restructuring these methods, for example by extracting the listener or changing `strToDate`'s fallback, because that would mix behaviour risk into a cleanup. The comments about the fallback to the current date and the skipped load while the progress dialog shows stay as they are, since they still describe the code accurately.

There are a few edge cases. The renamed calendar is captured by the anonymous listener, so it must stay `final` or effectively final; it stays `final`. Every occurrence has to be renamed, including the three getter calls passed as constructor arguments after the listener. Otherwise the build fails, or, worse, a stray field with the old name would silently be used. I should check that no field named `monthCalendar` or `child` already exists in the class, because shadowing one would be confusing all over again. The local names are private to each method, so no callers change. `showNoteDialog` keeps its signature type, and Java call sites don't use parameter names.

Behaviour should be identical, so the checks are regressions. Opening the month picker with a valid `yyyy-MM` in `sechDate` should start it on that month. Picking a month should write it back in the same format and trigger a load only when `Wdialog` is hidden. Opening an order's details should show delivery name, sales name, plant, method, vehicle and count in the same fields, with the completion time as the title. A compile is the main guard here, since any missed rename shows up as an unresolved symbol.